In the market tab, the list sometimes stops loading more sections after the first screen. The loading spinner at the bottom can show up again without triggering the next band load. Scrolling should keep pulling in bands until there are none left.

LoadingBinder's newViewHolder returns a plain anonymous RecyclerView.ViewHolder that inflates market_loading. RecyclerView can recycle or cache that holder. When the spinner scrolls off and back on, it may be reattached from the cache without being bound again. The band load starts when the spinner is bound, so it never starts in that case. The list sits on a spinner that does nothing, and nothing more loads. My fix is to call setIsRecyclable(false) on the holder before returning it. Each appearance then gets a fresh holder and a fresh bind. I will also add a comment saying the holder is never reused.

I considered starting the load from an attach listener or a scroll listener on the list instead. That would create a second path that can fire a load. Making this one holder non-recyclable is smaller and keeps bind as the only place a load starts. The cost is one extra inflate of a small layout each time the spinner shows, which is minor. A test should open the market tab in a tall window and check that the loaded bands fill in and the spinner's item count drops once everything is loaded. I still need to check whether notifyBinderItemChanged(0) interacts with a holder that cannot be recycled.